Across the app's activities, fragments and custom views, the results of findViewById are still wrapped in explicit casts such as (TextView), (ViewGroup) or (ImageView). Since findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide the real field types. The wanted outcome is that the redundant casts go away everywhere, starting with the special transport bundle status screen. Behaviour must not change.

In SpecialTransportBundleStatusActivity, bindViews assigns mainContainer, bottomContainer, stateContainer, ordersCountView, callButton, mapTouchableLayer and backToStateButton through explicit casts to ViewGroup, TextView, ConstraintLayout, MapViewTouchableLayer and ImageView. setupOrdersButton and setupCallButtonView do the same for their local ImageViews. The casts were needed back when findViewById returned plain View. Now the method is a generic `<T extends View> T`, so the compiler infers the type from the field or local being assigned, and the casts only restate it. ordersButton and transparentBackground are already bound without a cast, so the file is inconsistent as well.

My plan is to drop the casts and rely on inference from the declared field types. That keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, as before. I considered two alternatives, view binding and widening the fields to View. Both would change far more than this cleanup needs, and widening would lose the typed calls such as setImageDrawable that the code depends on. One edge case is a findViewById result used directly as an expression with no typed target, where inference could fail. Every site here assigns to a typed field or local, so that does not apply. The same sweep covers the other classes: MainMenuView2, MenuBonusView, BundlesHistoryActivity, GuidesActivity, AddCardFragment, and the view.findViewById calls on child views in SelectCrewButtonsView.

This is purely a source cleanup, so a new unit test would add little. The checks that matter are that the project still compiles and that lint no longer flags redundant casts. A quick smoke run of the bundle status screen should confirm the orders and call buttons still show their tinted icons.